The test helper that auto-answers dialogs handles option panes well, but it throws away every other modal dialog. A file chooser or form that opens during a test gets disposed unseen, and all the test learns is its title. The new tree edit and clipboard tests need to act on such dialogs, for example by picking a file, filling a field, or pressing a particular button, before the dialog closes. Tests should be able to supply their own handling for dialogs that hold no option pane, and that handling must not carry over into the next test.

Today `closeOpenDialogs` runs every 100 ms on a Swing `Timer`. It goes over all showing `JDialog`s and searches each one recursively for a `JOptionPane` through a private `find`. If it finds a pane, it records the message and sets the pane's value to the first option or to the current `answer`. If it finds none, it records the dialog's title and schedules `dispose`. For a file chooser or a custom form that means the code behind the dialog probably sees a cancel, so a test has no way to push a real selection through it.

I'll add a volatile `Consumer<JDialog>` that a test can set through a static `other(handler)`. When it is set, a pane-less dialog goes to that handler instead of being disposed, and the handler is responsible for closing it. The title still goes into `messages` either way, so current assertions on titles keep working. `start()` resets the handler to null, the same way it resets `answer`, so one test's handler never leaks into another. The field is volatile because tests set it from their own thread while the timer reads it on the EDT.

A handler usually has to locate a component inside the dialog, such as a `JFileChooser`, a text field or a button. The existing recursive search already does that walk, so I'll make `find` public and generic over the wanted class, using `isInstance` and `cast`, and keep the option pane lookup as one use of it. That is better than making each test write its own tree walk. A handler that fails to close its dialog would be called again on every tick, so the javadoc states that the handler closes it. Tests should check that a handler receives the chooser and that its result reaches the code, and that after `start()` pane-less dialogs are disposed again.